In the equals override of SocialUser, the code copies `other` into a local `that` and then compares every field through `that`. The local adds nothing. Kotlin's smart cast already types `other` as SocialUser after the earlier type check, so the alias is just noise and may draw an IDE or lint warning. Please remove it so the method reads cleanly, with no change to equality behaviour.

Right now `equals` returns false early for some cases, probably when `other` is not a SocialUser. After that it declares `val that = other` and runs a long chain of null-aware comparisons through `that`. The fields are email, userId, userName, firstName, lastName, gender, pictureUrl, birthday, coverUrl, error, provider and, last, hometown. The alias is a leftover of Java style, where an explicit cast into a new variable is required. In Kotlin the smart cast from the preceding check already lets `other` be used as SocialUser. I should confirm that the check above really is an `is`/`javaClass` style guard that enables the smart cast. If it doesn't, removing `that` would fail to compile.

The smallest faithful fix is to drop the `that` declaration and replace every `that.` with `other.`, leaving each condition's structure exactly as it is. I could collapse the whole chain into `email == other.email && ...`, since Kotlin's `==` is already null-safe and the ternary-style checks are redundant. That would be a behavioural rewrite in spirit, though, and a larger review surface. The task is only about removing the pointless alias, so I keep the comparison shape and the field order intact.

Nothing else should need to change. hashCode stays consistent because the set of compared fields is unchanged. A test should check that two instances with identical fields are equal. It should check that a difference in any single field, including one null versus non-null, makes them unequal. It should also check that comparing against null or another type still returns false.